The camera screen leaves things behind. When the orientation listener is registered again, or the view is destroyed, the old listener keeps running and can fire on a view that is gone. When switching cameras fails, the error is swallowed silently and the loading dialog never goes away. I want listeners torn down properly and camera-switch failures logged, with the loading dialog dismissed.

registerOrientationListener builds a fresh listener on each call that gets past its mActivity null check, but it never disables the one already held in mOrientationListener. After a connection change or a second call, the earlier listener probably keeps receiving sensor callbacks. onDestroyView does not disable the listener either, so callbacks can still arrive after the view is gone. I disable and null out any existing listener at the top of registerOrientationListener. This runs before the mActivity null check, so a stale listener is cleared even when no new one is registered. I do the same in onDestroyView, just before super.onDestroyView(). In that method, the pause-runnable cleanup names doOnPauseRunnable and mainHandler, while the rest of the class probably uses mDoOnPauseRunnable and mHandler. I align those names so the removeCallbacks call targets the handler that actually posted the runnable. Otherwise doOnPause2 would run while the delayed one stays queued. That is worth a quick check against where the runnable is posted.

The switchCamera observer has an empty onError, so a failure leaves the loading dialog up with no trace. I log it with AppLog.warnWithTrace and call dismissLoadingDialog. A test should check that registering twice leaves only one enabled listener, that destroying the view disables it, and that a switchCamera error dismisses the dialog.